The rule for when an ad is due (enabled, past the delay, then every frequency-th load) is written out separately in the activity, idea and splash presenters, and the copies have drifted: the idea screen ignores the enabled flag. All three should follow one shared rule.

In ActivityPresenter the check is enabled, delay < loadIdeaCount, and loadIdeaCount % frequency == 0. SplashPresenter spells out the same test against the app load count. IdeaPresenter checks only count > delay and the modulo, so a disabled config can still show ads there. Keeping three hand-written copies is what let them drift. I'll give RemoteConfigDispatcher's Version an isDue(count) method and have each presenter call it. I prefer that to a helper in one presenter because the rule belongs to the config data. The boundary stays strict: with delay 2 and frequency 3, ads show on the 3rd, 6th and 9th loads. A frequency of 0 still makes the modulo throw, and I'll document that in isDue.

In onGetActivitySuccess I'm handing the loaded activity to ActivityLoadHandler in place of the inline field assignment and populateData call. I still need to check that the handler sets this.activity and populates the view, or later code that reads the field will break. Tests should cover isDue at the boundary values (count equal to delay is false, 3/6/9 are true), return false when disabled, and confirm the idea screen no longer shows ads when the config is off.